In WebMainBridgeModule, the command object registered under id 1 is named exactly like the getAppInfo that the nearby comment refers to. Readers cannot tell which is meant. The command field should have a name that clearly marks it as the registered command object, with no change in behaviour.

Right now the module gets IWebViewService from ModuleManager and calls registerCommand(1, getAppInfo), where getAppInfo is a private final Command field holding an anonymous SyncCommand. The comment above that call says id 1 must match the id passed to handleWebSyncAction "in getAppInfo". That getAppInfo is probably a method elsewhere in the file, not this field. Java accepts a field and a method with the same name, but in this spot the shared name hurts: the comment reads as if it points at the field, and searching for getAppInfo turns up both.

I'll rename the field to getAppInfoCommand and update its one use in registerCommand. I'm renaming the field rather than the method because the comment names the method, and the method may be called from elsewhere, which I still need to check. The id stays 1 and the execute body stays the same, so behaviour does not change. No test can tell the two names apart. At most, a check that id 1 still resolves to a SyncCommand is enough.